UpdatePrefs exposes many alias accessors for the same stored values. The template type, the slide wallpaper index, the star wallpaper index and the enabled flag each have several names. Callers and tests use these names inconsistently, which makes it hard to tell that they read the same preference. Each value should have one accessor name, and every caller and test should use it.

In UpdatePrefs, getLockStyle, getKeyguardType, getWallpaperType, getWallpaperMode and getWallpaperTab all just return getTemplateType. getSlideWallpaperIndex and setDefaultWallpaperIndex forward to the default-template wallpaper accessors. getWallpaperIndex and setStarWallpaperIndex forward to the star-template ones. isKeyguardActive, isKeyguardEnabled, isServiceEnabled and getLockSetting forward to isLockEnabled, and setHomeItem forwards to setDefaultHome. The redundancy hides that LockUtils, ThemeWallpaperClickListener, WallpaperDownloadReceiver, OnlineWallpaperCropRunnable and ImageCropHelper all branch on the same TEMPLATE_MODE value. I will keep the canonical names (getTemplateType, get/setDefaultTemplateWallpaper, get/setStarTemplateWallpaper, isLockEnabled, setDefaultHome), delete the wrappers, and point every caller at the canonical names. The opposite choice, keeping a wrapper, would leave the ambiguity in place.

Behaviour should not change, because each alias only delegates. In this settings test I replace getKeyguardType with getTemplateType. The test should still show that tapping the star item stores 2 and tapping the default item stores 1. Other callers of the removed aliases probably exist elsewhere, so the build has to compile cleanly before I trust the change.